The GraphQL model classes call the list helper and the visitor under mismatched names. Some use ImmutableListHelper.copyOf, some use fromList, and all call visitor.endVisitModel. Every model, including this icon-picker taggable-activities query model, should use the one shared naming so that the generated models stay consistent and compile against the helper and visitor APIs.

Today the Parcel constructor of this icon-picker model reads the taggable activities with readArrayList, using the element model's class loader, and wraps the result with ImmutableListHelper.copyOf. The accept method finishes by calling visitor.endVisitModel(this) after walking the child activities. Sibling models do the same thing under different helper names, so the codebase is inconsistent. I am moving every model to toImmutableList for the list wrapping and to afterVisitModel for the post-visit hook.

This is only a rename. The read order, the class loader and the child-visiting loop stay as they are. In the related files, initFromBuffer's copyOf call needs the same change, and fromList does too wherever it appears. The helper and visitor declarations probably change alongside these call sites, but I still need to check them. The key check is that the project compiles. A parcel round-trip test and a visitor test should confirm that the list contents and the after-visit callback still behave as before.